The onboarding completion composables reach into Compose internals in two places. They read the context composition local straight from its backing field. They also build the row weight modifier by constructing its implementation class directly. Both depend on implementation details that are not public API and can break when the Compose libraries change. These screens should use the supported public accessors instead, and the rendered layout must stay the same.

In the completion screen the context is obtained with composer.consume on AndroidCompositionLocals_androidKt.LocalContext, which reads the static field directly. The public way to get that composition local is its getter, getLocalContext(). Further down, the item row gives its label a weight of 1.0 with fill = true by calling new WeightModifier(1.0F, true). That class is an internal detail of the layout module. The public route is the weight extension on RowScope. Outside a lambda receiver it can be reached through RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true). The local changes type from WeightModifier to Modifier, and because the new call names RowScopeInstance I import it.

I use the RowScopeInstance call rather than writing my own weight modifier, because the result is the same weight behaviour the row already gets. The weight value 1.0 and the fill flag carry over exactly, so the label still takes the remaining width and pushes the marker to the end. Each call site keeps its own fill flag, including one that passes false, and that must not be normalised. The same pattern appears in the connector, memory edit, usage breakdown and misc utilities screens, and I update those consistently. Any other direct uses of LocalContext or WeightModifier in the project still need checking. A test should pin down that the row layout is unchanged: the label fills the remaining width and the trailing marker sits at the end edge. It should also check that the context lookup still returns the hosting context.